In the Global object, the listener that runs on logout is named as if it dealt with lifecycle events. It only handles logout: it disconnects push and posts a PayReservedD event. The name misleads anyone reading the setup code, so it should describe what the listener actually does.

Global holds an object implementing LogoutListener whose onLogout disconnects PushManager.INSTANCE and posts PayReservedD on the EventBus. It is stored in a property called lifecycleListener and registered through LoginFacade.uiDelegate.addLogoutListener, right after activityListener is registered with addEventListener. Reading the init code, "lifecycle" suggests activity or app lifecycle callbacks, which is really what activityListener covers, so the name hides what this one does. Renaming it to logoutListener matches both its type and the registration call it is passed to.

This is a pure rename with no change in behaviour. Registration order stays the same, and the comment about loadConfig coming after login setup still holds. The property is public on an object, so other code may reference Global.lifecycleListener. I still need to search the project and update any such references, because nothing else here changes with it. No new test is needed beyond making sure the build compiles and logout still triggers the push disconnect.